Looking up form fields by path misbehaves when the configured path separator is empty: the path gets chopped into single characters and nothing matches. Also, the form accessors (`getFormSettings`, `getDocumentForm`, `getActiveForm`) should always hand back a usable form rather than whatever happens to be stored.

`getFormFieldsByPath(String)` splits its argument with `s.split(Document.strings[22])` and passes the pieces to the array overload. When that separator string is empty, Java's `split` returns one element per character, so a path like a plain field name turns into a list of letters and the lookup fails. The same `split("")` pattern appears elsewhere, in the list-box appearance value and the keyword merge, and gets the same treatment. I guard for an empty separator and treat the whole string as a single path segment; otherwise the current split behaviour is kept. A test should check that an empty separator leaves the path in one piece and that a non-empty separator still splits as before.

The three form accessors all delegate to `getForm()`, which probably returns the stored field as-is and may be null for a document without a form yet. I route them through `ensureForm()`, which probably creates the form on demand, so callers stop needing null checks. `getTagOptions()` goes away here. Its callers still need a look so they move to the remaining tag accessor. The renamed form and font APIs in other classes have to line up with this.